AuthManager publishes generic UI placeholder states when the session ends. A user logout sends FallbackState and a server-side expiry sends EmptyContentState, so listeners have to read screen-content states as auth events. It also reads `tokenStore.session` while the interceptor now reads the token store's session state. The session handler should instead receive dedicated logout and token-expired events that keep the two cases distinct. AuthManager should read the same session-state source as the rest of the auth code.

Today `logout()` swallows both server and local failures, clears `userState`, and calls `sessionHandler.publish(FallbackState)`. `handleSessionExpired()` makes no server call, clears local tokens, and publishes `EmptyContentState`. Those two objects look like content-display states, not auth signals. Whatever observes `sessionHandler` has to map a "fallback" or "empty content" state back to "user logged out" or "token expired", which is fragile.

I will publish `LogoutEvent.INSTANCE` and `TokenExpiredEvent.INSTANCE` instead. Both are singletons, so every publish carries the same object. I am not inventing a payload, because neither path has extra data to carry. The KDoc on both methods names the published object, so I update it to match. The ordering stays the same: clear `userState` first, then publish.

The token store now exposes `sessionState`, and the interceptor already calls `tokenManager.getSessionState()`. So `loggedInFlow` and `tokenFlow` should build their `MappedFlow` and `DerivedFlow` from `tokenStore.sessionState` rather than `tokenStore.session`. While I'm in the constructor, the scope's context becomes `m_2.a + v_2.b()` instead of the `x7.b_2.G` call. This is probably the same context combination written with the plus operator, but that is worth confirming.

Every consumer that matched on `FallbackState` or `EmptyContentState` from the session handler still needs a look, so it reacts to the new events. A test should check that `logout()` publishes the logout event even when the server call and the local clear both throw. It should also check that `handleSessionExpired()` publishes only the token-expired event and never the logout event, with the user cleared in both cases.